The toolbar-lifting logic in UiHelper exists twice. One copy serves NestedScrollView screens and another serves any scrolling view, and the two can drift apart. I want one implementation, so that every screen lifts and flattens its toolbar the same way and a fix only has to be made once.

Today setupToolbar takes a NestedScrollView and wires its own NestedScrollView.OnScrollChangeListener. That listener sets the toolbar elevation to four times the display density when scrollY is above 0, and to 0f otherwise. setupToolbarScroll computes the same lifted value and installs the View-level listener on any View. The result is two near-identical bodies.

I make setupToolbar a one-line delegation to setupToolbarScroll and keep its signature, so existing callers are unaffected. I do not delete it and do not widen its parameter. I update the setupToolbarScroll doc comment to say it also covers a NestedScrollView. One thing needs checking: the framework's View.setOnScrollChangeListener probably needs API 23, and a NestedScrollView now goes through that path rather than its own listener type, so I should confirm the minSdk. A test should scroll a NestedScrollView past the top and back, then assert that the elevation goes to the lifted value and then returns to 0f.